Two problems in the account services show up in the tests. First, if I tick orders in the invoice checklist, go back, and open the checklist again from the service grid, the old ticks can still end up in the submitted invoice. Only ticks made on the list that is currently open should count. Second, sending feedback without choosing a service type fails with no explanation. The user should see "未能提交反馈，请选择服务类型".

The invoice test now opens the checklist through strokeOrders(), takes two rows with Flow.rows, and goes straight to the empty-selection toast "您还未选择要开发票的订单" before ticking. That never tests leftover ticks. The selection probably lives in state that outlasts the fragment, so ticks from an abandoned list get submitted later. To cover this, the test will tick both rows on the first list and press back. It then waits for OrderForGoodsFragment.insctence to resume and taps order_for_zhuanche_tv. After waiting for StrokeOrderFragment.insctence it takes fresh rows from stroke_order_rlv. Pressing ok must still give the empty-selection toast. That pins down that a reopened list starts clean. The fix itself probably means resetting the selection when the fragment is created or shown. Where that state actually lives still needs a look.

For feedback, the test types content with no service type and taps fankui_queren_btn. Today it only checks that the server holds no feedback. I'll also assert the toast text right after the tap, so failing quietly no longer passes. The production code needs a guard that shows this message before any request is sent. The existing findFeedbackList check stays, to confirm nothing was posted.